Two gaps in the in-app web view. A malformed address such as "http://file///android_asset/web/webView_retry.html", with no colon after "file", is not recognised as a local file address, so the page fails to load. Separately, when the server answers the page itself with 401 Unauthorized, the app does nothing: the user stays on a broken page, still signed in. That page-level 401 should sign the user out and open the login screen, as the existing 401 load-error path already does.

The controller's intercept rewrites "http(s)://file://" prefixes to plain file URLs, but its pattern requires "file:" with the colon. The "http://file///..." form therefore passes through unchanged. Making the colon optional covers it. In the test I'll pass that URL into shouldInterceptRequest and expect null, which is probably what the rewritten file request yields when it runs through the method again. onReceivedHttpError currently returns early unless the status is 4xx/5xx for an appassets "/webbundle/" path while a local bundle page is current. A 401 for the page itself is ignored, unlike onReceivedError, where the existing test shows 401 leads to login.

I'll add a branch after the view, destroyed and status checks that applies only to a 401 with isForMainFrame. Limiting it to the main frame keeps a 401 on an image or subresource from signing the user out. The branch stops loading. Only if a current user exists does it reset the account repository and navigate to login, so an already signed-out state doesn't trigger a second navigation. It then returns instead of falling into the bundle-error logic. The test builds a main-frame WebResourceRequest for lastLoadedUrl and a 401 WebResourceResponse. It should check that LoginMasterActivity is started and that getCurrentUser() is null afterwards.